Screens that listen to phone-verification requests currently have to implement all four delegate callbacks: send-SMS, verify-code, get-SMS-info and error. This holds even when a screen only cares about one of them. The splash screen, for example, only needs the get-SMS-info result, yet it must carry empty stubs for the rest. Listeners should be able to implement just the callbacks they use. Separately, the SMS error state arrives as a bare int. The tooling should be able to warn when code passes or compares a value outside the known SMS request error constants.

Today `PhoneVerificationRequest.Delegate` declares `didPhoneVerificationRequest_SendSmsFinished`, `_VerifyCodeFinished`, `_GetSmsInfoFinished` and `_Error` as plain abstract methods. Every implementer must write all four, so a class that only waits for the SMS info response fills up with empty bodies. The `errorState` parameters are untyped ints, even though the file already defines the `SmsRequestError_*` constants they are meant to hold.

I'll give each delegate method an empty default body, so implementers override only what they need. An abstract adapter class is the other obvious route, but listeners are usually activities that already extend `AppCompatActivity`, so they can't also extend an adapter. Splitting the interface into several smaller ones would mean changing how the request dispatches to `mDelegate`. Default methods keep the dispatch and the signatures exactly as they are. I still need to check that the build's Java level and desugaring allow interface default methods. The trade-off is that a listener which forgets to override `_Error` now ignores failures silently instead of failing to compile. Screens that handle errors must keep overriding it.

For the error state I'll add a source-retention `@IntDef` listing `SmsRequestError_ExceedMax`, `_TooFrequently`, `_MissingInfo` and `_PhoneUsed`. With source retention it has no runtime cost and only drives lint. I should confirm those constants are distinct int values. The splash screen should then mark the errorState it receives from `GetSmsInfo` with this annotation. Existing implementers can drop their empty stubs, though leaving them in is harmless.

There is little to unit-test here. What matters is that a delegate overriding only `didPhoneVerificationRequest_GetSmsInfoFinished` compiles and still receives that callback. A lint pass should also flag an arbitrary literal assigned to an annotated errorState.